The patient screen tests reach the patient tab through a shortcut instead of the way a doctor really gets there, by logging in on the login page and choosing the tab. They should start from a real login so they cover the actual start-up path.

Today the patient detail test builds a fresh AppDriver and calls toPatientTab(), then clicks "李华" inside fragment_fl. I would need to check exactly what toPatientTab does, but it probably skips the login page. QuickReplyTest, by contrast, does the real sequence inline: it sets the earlier-consent flag, initialises UtilCode, launches, types the phone and password, and presses the login button. Copying those steps into every patient test would spread a fragile setup across many files. Instead I'm moving that sequence into a shared top-level helper that returns a driver with the main screen on top. Tabs are then chosen through the bottom navigation view by menu id, so opening the patient tab becomes loggedIn().tab(R.id.patientFragment). The patient group and patient tab tests switch to the same call, and QuickReplyTest shrinks to it.

Since each test now runs a full login and main screen, activities left from an earlier Robolectric test could still be subscribed to EventBus's default instance and react to this test's events. So the driver clears that instance when it is created. Clicking "李华" has to reach the list row: the helper walks up from the matching TextView to the nearest clickable ancestor, and it reports the visible texts when nothing matches. The file also needs lastWindowRoot, probably for a dialog or popup root further down. The test should still pin that the patient's details open and that records are filtered by inquirer, now starting after a real login.